Tests that trigger native work that finishes asynchronously, such as a version check against a mock server, have no shared way to wait for the result on the main looper. Each test would have to write its own polling loop. Tests need a common, bounded wait that fails clearly instead of hanging or racing.

JsSide already launches the app and reads what native code sent to the JavaScript side. It has no way to wait for work that completes on a background thread and then posts to the main thread. Under Robolectric, posted main-looper tasks do not run until someone idles the looper. A test like CommonModuleTest's version check therefore needs to repeatedly idle the main looper, giving the network thread time between rounds, until some observable condition holds. A one-shot idle would race the HTTP callback.

I'll add a static helper that takes a BooleanSupplier. It idles the main looper through shadowOf and sleeps 10 ms, for up to 1000 rounds, which is roughly ten seconds. It stops as soon as the condition is true and ends with assertTrue, so a timeout fails the test instead of returning silently. Keeping the helper in JsSide lets other module tests reuse it. Callers choose the condition, for example a count of log lines, and a test should check that the condition really becomes true within the bound.